The coroutine that resets the score and picks new operands, and its `create` copy method, carry throwaway locals that hold a boxed zero and copies of the two operand states. This is noise for readers. The code should read directly, with behaviour and ordering unchanged.

In `invokeSuspend`, the score reset boxes `0` into a local `zero` and only then calls `score$delegate.setValue`. In `create`, `num1$delegate` and `num2$delegate` are copied into `firstState` and `secondState` before they go into the `OperandLogger` constructor. Neither local is used anywhere else. Autoboxing produces the same `Integer` when a literal is passed straight to `setValue`, and reading the fields inline in the constructor call passes the same references. I am inlining both. The copy still shares all three states, and the reset still happens before the operands change.

I am keeping the `Integer first = random.nextInt(1, 11)` declarations, because those values are used further on. I am leaving the comments and the random range as they are. The same cleanup probably belongs in the click actions that box `next` and wrap `PackedColor`. A test should check that the score reads 0 before the new operands appear, that each operand falls in 1 to 10, and that a copy made by `create` writes to the same states as the original.